Several view-model methods that fetch department-scoped data name their string argument `userCode`. These are the daily history and bank receipt history calls in DpViewModel, and the product list and goal-keeper list calls in DutyViewModel. The value they forward to the API is a department code, not a user code. The misleading name invites callers to pass the logged-in user's code, which would quietly return the wrong records or none at all. The parameter should be named for what it actually carries, so the signatures say plainly which identifier each request expects. Runtime behaviour should stay unchanged.

In DpViewModel, `getDailyHistory` and `getBankReceiptHistory` each take a page index, a page size and a string they call `userCode`. They lazily create their MutableLiveData, start the request through `requestDailyHistory` or `requestBankReceiptHistory`, and return the holder before the response arrives. The string goes unchanged to `DpAPIService.apiService.getDailyHistory` and `getBankReceiptHistory`. `getProductList` and `getGoalKeeperList` in DutyViewModel follow the same pattern with `DutyAPIService`. In every case the string is really a department code, so the name is the only thing that is wrong.

I'm renaming the parameter to `depCode` in both the public methods and the private request helpers, and leaving the rest alone. I considered adding a separate overload or wrapping the code in a small type so callers can't mix them up. That would ripple into every activity and fragment for little gain, and Java parameter names don't affect call sites at all. The rename touches the signatures only: positional order, types, the lazy LiveData creation and the callbacks all stay as they are. The `processStatus` argument to `getGoalKeeperList` keeps its place and name. The local `productList` in `requestProductList` still shadows the field, and I'm not changing that here.

What still needs checking is the callers. Some probably pass a user code today because the name suggested it, and those would be real bugs to fix, not just names. The Retrofit interface methods in `DpAPIService` and `DutyAPIService` likely also label the argument `userCode`, with a query or field name the server expects. I won't change the wire key unless the backend agrees, but the Java parameter there should probably match. A test would be a mocked API call asserting that the exact string passed as `depCode` reaches the service method.